The `Txn` model interface is still written in Java with getter methods, while its implementations and callers are in Kotlin. As a result, `AbstractTxn` and code such as the online transaction merger are full of calls like `getValue()`, `getParentTxn()` and `getCheckNumber()` instead of property access, and `AbstractTxn` uses the same style toward the account book. I want `Txn` moved to Kotlin with idiomatic properties, and `AbstractTxn` plus its callers updated to match. Behaviour must stay exactly the same, including orphan-account recovery, check-number parsing and attachment handling.

Today `Txn` is a Java interface that declares getters: `getValue`, `getParentTxn`, `getOtherTxnCount`, `getCheckNumber`, `getDateInt`, `getDescription`, `getAccount` and others. Because of that, `AbstractTxn` overrides them as abstract functions, for example `abstract override fun getParentTxn(): ParentTxn`. Kotlin callers have to write `txn.getParentTxn().duplicate()` and `txn!!.setNew(...)`. The class also reaches into `AccountBook` through getters: `getOrphanAccountLock()`, `getOrphanDestinationAccount()`, `setOrphanDestinationAccount(...)`, `getCurrencies().getBaseType()` and `getAttachmentsFolder()`. It reads `getBookStorage()` from its syncable-item base in the same way.

When `Txn` becomes a Kotlin interface, those getters turn into properties. `val value: Long`, `val parentTxn: ParentTxn`, `val otherTxnCount: Int` and `val checkNumber: String` can no longer be satisfied by `abstract override fun get...()`, so `AbstractTxn` has to redeclare them as `abstract override val`. The interface changes `status` and `clearedStatus` to `var`, and `isNew` to `val isNew: Boolean`. I'll need to check that the concrete subclasses, probably `ParentTxn` and the split class, now override properties and not functions. I also need to confirm that `isNew` being a `val` in the interface still lets the merger assign `txn!!.isNew = ...`, which only works if the concrete type exposes a `var`. Some members stay functions on purpose: `getTaxDateInt`, `getOtherTxn(i)`, `isTransferTo`, `getTransferType`, `getCheckNumAsInt` and the two `getParameter` overloads. Those overrides in `AbstractTxn` remain `fun`. `getParameter` now returns `String?` and takes a nullable default, which matches how the attachment code already treats the result with `?: return`.

Inside `AbstractTxn` the edits are mechanical. The orphan-recovery block still synchronizes on the book's orphan lock, looks up the orphan destination account, and if it is null, logs and builds a "Restored ..." bank account with the book's base currency under the root account. It then registers that account without syncing, resets its dirty flags, and stores it as the orphan destination. The only differences are property syntax and calling `Legacy.makeAccount` without the explicit `Companion`. The log and account-name strings must concatenate `value` exactly where `getValue()` sat, so the text stays byte-for-byte the same. `getCheckNumAsLong` and `needsToBePrinted` just read `checkNumber`. The length-below-2 guard and the integer check before parsing stay as they are. The attachment path building and deletion use `attachmentsFolder` and `bookStorage` with no change in logic.

I'm not going to keep Java-style getters alongside the new properties, or add `@JvmName` shims. Everything that touches `Txn` here is Kotlin, and duplicate accessors would only invite clashes between property and method. Converting `AccountBook` and `Account` accessors to property style at the same time keeps call sites consistent. That is why the book's orphan account becomes an assignable property, which should be verified on `AccountBook`.

The edge cases are about not changing semantics by accident. One risk is a `val` override backed by a field versus a computed getter: `checkNumber` and `value` must stay computed or backed exactly as before in the subclasses. Another is nullability. `getOtherTxn` returns `AbstractTxn?`, so callers keep their `!!`. The synchronized block must keep returning the freshly made account from inside the lock. Other callers across the project, such as `OnlineTxnMerger`, need the same rewrite: `parentTxn`, `otherTxnCount`, `description`, `status`, `account`, `dateInt`, and `shortDateFormat` on the UI proxy.

Tests should pin down the following. An unresolved account reference yields a single shared fallback account across repeated calls. That account is registered without producing dirty state. `getCheckNumAsLong` returns 0 for non-numeric and overflowing input. `needsToBePrinted` is false for a lone prefix character. Attachment paths are the folder plus "/" plus the stored name. The merger still copies descriptions, account and status as before.